The string helper used across the finance screens and parsers is called StringUtils7, a name that says nothing about what it is or where it belongs. Rename it to a descriptive name, so readers can recognise it as the finance string utility. Call sites must keep behaving exactly as before.

UpgradeSmsView imports com.iqiyi.feeds.StringUtils7 and calls its isEmpty in setMaskedPhone. That method masks the phone number with substring(0, 3) and substring(7, ...) only when the phone is non-empty. The same helper is used in SmsDialog, NewSmsDialog, UpgradeNameView and JSONBaseModel, where readString also calls clean. It is unclear why the class carries the number 7, and the name tells a reader nothing. I am renaming the class in place rather than adding a wrapper or alias, because a second name would leave two entry points to the same helpers.

This is a pure rename. In this file only the import and the one isEmpty call change, and the masking logic stays the same, including its existing assumption of at least 7 characters. Every other importer, including files I have not opened yet, still needs updating, or the build breaks. The build compiling is the main check. An existing test, if any, should still show that an empty phone leaves the title unchanged.